In GDTHelper, the private method that forwards every tracking event (app start, register, purchase) is named `loginAction`. That reads as if it performs a login. The name should say that it logs or reports an action, so readers aren't misled about what each call does. Behaviour must stay exactly the same.

Today `loginAction(String actionType, JSONObject json)` is the single private funnel that the START_APP, REGISTER and PURCHASE paths all call after building their JSON payloads. Its doc comment says all events are sent through it. It returns early when `isGDTinit` is false, and the comment says an empty action type is dropped. Nothing about it relates to login, and `loginAction("REGISTER", …)` in particular reads like a register-then-login flow. I'm renaming it to `logAction`, which matches the `setLog` style already used next to each call and is the smallest clear fix.

Because the method is private static, the rename is local to this class. The three call sites and the declaration are everything that has to change, and the body, the init guard and the payloads stay as they are. I'll still grep the project to make sure nothing reaches it through reflection. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that each event still reaches the SDK is enough.